When a user saves a life-cycle query or a batch operation with a start date that is not a valid date (for example "next tuesday"), the bad date is dropped silently. The job is still queued, with no date. Instead, the user should see the parse error, and nothing should be queued.

Today `LifeCycleQuerySaveAction` and `BatchOperationSaveAction` wrap `GenericConverter.convertDateTimeDisplayToEngine` in a try/catch that swallows every exception. The converted date stays "" and the task is still submitted to the business layer. So an empty date and an unparseable date look the same. The first is a legitimate choice. The second is a user mistake that ends in a job the user never meant to queue.

I'll keep the empty case working as it does now: when the input is null or "", I skip conversion and pass "". For any other input I call the converter directly, so a failure propagates. Presumably the framework's error handling then shows the message on the page, and the submit is never reached. I'll change both actions the same way. In the BatchJobs test I'll post a life-cycle query with "next tuesday" as `batchOperationDate`. It should assert that the page contains "Unparseable date" and that `/batchProcessList.do` does not list the operation.